The account screen's code carries leftovers that static analysis and code review flag. These are explicit casts on values that already have the right type, such as view lookups by tag and the home fragment taken from the provider. There is also a bare `v.getId()` call in the key handler whose result is never used. The wanted outcome is cleaner code with the same behaviour and fewer lint warnings.

In `onCreateView` I cast the results of `view.findViewWithTag("90")` and `view.findViewWithTag("12")` to `RecyclerView` and `ListView`. I take those tag lookups to be generic, so they infer the return type from the assignment target. If so, the casts add nothing and lint calls them redundant. The same holds for `baseActivity.homeFragmentProvider.get()`. I cast it to `HomeFragment`, but the provider is probably already typed for that fragment, so I need to confirm its declared type before I drop the cast. In `onKey`, the first statement calls `v.getId()` and throws the result away, so it is dead code. Removing it leaves the repeat-count and `ACTION_DOWN` check exactly as it is.

I am not restructuring anything here. I only delete the no-op pieces. Dropping a cast only compiles if the assignment target matches, so a clean build is the real check. If `homeFragmentProvider` turns out to be raw or typed to a broader fragment class, I keep that one cast. The same redundant cast on the "12" tag lookup in `Jogos` should go too, for consistency. No new test is needed beyond confirming that the build passes and that key handling on the account screen behaves as before.